The two HTTP request paths in PopulateDataProviders each end with an identical finally block that closes the reply reader and shuts down the client's connection manager. This duplicated cleanup is easy to let drift apart. Both paths should share one cleanup routine while keeping exactly the same release behaviour.

Today both request routines, one returning detailWrapper and one inside what looks like an async task that later calls onResultPostExecute, end with the same finally body. If reader is non-null it is closed, and an IOException from close is caught and its stack trace printed. Then, if client is non-null, client.getConnectionManager().shutdown() is called. The copies match line for line, so any fix to one, such as how close failures are handled, would have to be repeated by hand in the other.

I'll pull this into a single private static helper on the outer class that takes the BufferedReader and the HttpClient. It must be static because the second call site sits in a nested class that may not hold an outer instance. The null checks, the ordering (reader first, then shutdown), and swallowing the IOException all stay as they are. The shutdown still happens after a failed reader close, and cleanup still runs on every exception path. I expect nothing else has to change. A test should cover the null reader, the null client, and a reader whose close throws, and check that shutdown is still called in each case.